Custom views built on the shared layout-backed base views lose their layout when a subclass overrides inflateView to bind child views: the layout only inflates if the override remembers to delegate. The layout should always inflate before that hook runs, so screens built from these views render.

Right now SimpleBaseCustomize declares inflateView() as abstract. The frame, linear and constraint base classes implement it as inflateCustomize(), which inflates getLayoutResource() into the view when it is non-zero. setUpCustomize then calls inflateView() before reading the styleable attributes. So inflation depends on an overridable method. A subclass that overrides inflateView to find its children replaces the inflation, and its findViewById calls see an empty group. The interface doc already describes inflation as unconditional, so the code is what is off.

I will move the inflation into setUpCustomize itself, still skipped when getLayoutResource() returns 0, and keep inflateView() as an empty default hook that runs right after it. That leaves the order as inflate, then hook, then customAttr, then initEventAndData. With that, inflateCustomize has no callers, and the three base classes drop their overrides. The call still happens from the base class init block, so subclass property initializers still run later than the hook. That is unchanged. A test should check that a view whose subclass overrides inflateView still contains its layout's children. The sign-in flow tests probably exercise such views through the real pages.